On the history screen, if a request fails or returns an error, the list's pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. Failures should end the loading state and keep paging correct.

The two request callbacks in this activity update the list and call adapter.notifyDataSetChanged() on success. There are two failure paths: the catch block that shows no_dataImg, and the non-success branch that also shows a toast with msg. Neither failure path tells the recyclerView that loading is over. So refreshComplete or loadMoreComplete is never called, and the spinner hangs. The load-more trigger probably increments page before it requests, so after a failure page points past the last page that actually loaded.

I'm adding one helper that both failure paths in both callbacks call, rather than copying the logic four times. If page is 1, it calls recyclerView.refreshComplete(). If not, it first decrements page and then calls loadMoreComplete(), so the next scroll asks for the same page again. I still need to check whether the success path already completes the view somewhere. A test should check that a failed first-page load ends the refresh, and that a failed later page ends load-more and rolls page back by one.